The gallery service still leans on pieces that do not belong to this project: a caller type whose name (`b`) says nothing, a gallery launcher and repository living in unrelated `core.app` packages, a shared Rx transformer, and a free-standing permission helper. It should build only against the project's own gallery repository, the common permission extension and the standard AndroidX result caller. Callers should be able to pass any `ActivityResultCaller` to open the gallery. Folder lists, paged images and the saved-materials count must keep behaving as they do today, with background work still reported on the main thread.

Today `GalleryServiceImpl` imports `i.a.e.b` and uses it as the caller type for `galleryLauncherReqGallery`. Its purpose is unclear from the name. It also builds a `GalleryLauncher` and the `GalleryRepository`/`PhotoListEmitter` pair from `core.app` packages. The permission request goes through a top-level `requestPermission(activity, …)`. The materials-count chain ends with `compose(RxTransformers.singleTransformer)`. None of these fit the project's own modules. The gallery now has its own repository under `com.sysalor.quickart.repositories.gallery`, and a launcher sits next to this service, so I want the service to point there.

The caller parameter becomes `ActivityResultCaller`. The new `GalleryLauncher` is typed `BaseActivityResultLauncher<GalleryRequestInfo, GalleryImage>`, so the declared return type drops its nullable `GalleryImage?` argument. The launcher documents null as the "nothing picked" result, so callers still get null. The repository's `getGalleryImageList` now returns `Observable<MutableList<GalleryImage>>`, and `getGalleryImagesByFolderName` follows it rather than wrapping or casting. For the folder list I add a trivial `.map { it }`. That is probably enough to widen the emitter's element type to the declared `Observable<List<GalleryFolder>?>` without changing what is emitted. The permission call becomes the `activity.requestPermission(…)` extension from `com.sysalor.common.extensions`. It keeps the same arguments, where only `granted` does anything and the other callbacks stay no-ops.

I could have looked for a project-local replacement for `RxTransformers`. I write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` inline instead, because that pairing is exactly what the folder fragment already does. It also makes the threading visible where the count is written to the key that `freeMaterialsCount` reads.

The `GalleryService` interface has to declare the same signatures, and its other implementers and callers still need a look. Tests should check three things. First, `galleryLauncherReqGallery` accepts a plain `ActivityResultCaller`. Second, folder and paged-image observables emit the same data as before. Third, the materials count is still written from the main thread after the background query.